Two problems in how insertion angles are placed along a bearer axis. First, a copy of the insertion-angle delegate is not usable as is. It keeps only the three default rotation angles and drops the insertion and verticil modes. Its state maps are left unset, so running it before init() fails whenever a node has a nonzero phyllotaxy. Second, phyllotaxy for one node type does not restart on a new bearer axis if a different type reached that axis first, so leaves can inherit the wrong angle. Copies should behave like the original, and each type should restart independently per axis.

The delegate accumulates phyllotaxy per ArchiType in currentPhyllotaxy and lastIndex, but it tracks a single lastBearer for all types. In execute(), a node's angle is reset to its own phyllotaxy only when bearerAxis differs from lastBearer or no angle has been stored for its type. Suppose a Flower on a new internode is handled first. It sets lastBearer to that internode. A leaf on the same internode then sees the bearer as unchanged, finds an old value for the leaf type from the previous axis, and adds steps to it instead of restarting.

The fix is to make lastBearer a per-type map alongside the other two, so the reset check reads lastBearer.get(type) and the update stores under that type. A missing entry returns null, which never equals a real axis, so the first node of a type still restarts. I could instead reset all types whenever any type meets a new axis. That would break types that legitimately share a bearer, so a per-type map is the consistent choice. init() has to build a fresh empty map rather than set the field to null, and the default constructor has to create it too.

For the copy constructor, the current comment documents the trap: the maps stay null, so execute() throws on a nonzero phyllotaxy unless init() is called first. Calling init() at the end of the copy constructor removes that requirement. The copy should also carry defaultInsertionMode and defaultVerticilMode, since those shape placement as much as the rotation angles. Copies start with empty state, which is right: accumulation belongs to one tree build.

Tests should pin two behaviours. One copies a delegate set to CENTER insertion mode, runs it without init() on a node with phyllotaxy 90, and checks the centred position. The other attaches a Flower with phyllotaxy 90 and then a leaf with phyllotaxy 45 to the same fresh internode. It checks that the leaf's normal reflects just its own 45 degrees.